When a promo image URL returns bytes that are not a valid image, an empty file is left in the promote directory under the image's name. Later calls probably treat that file as already cached, so the image is never fetched again. Nothing should be left behind when saving fails.

Right now a FileOutputStream for promoteDir + fileName is opened first, and then bitmap.compress writes the PNG into it. If the downloaded bytes did not decode, the bitmap is probably null, so compress throws. The catch only prints the stack trace. The stream is never closed, and the file it created stays on disk with nothing in it. The download path probably skips files that already exist, so this broken entry blocks every retry.

I could check for a null bitmap before opening the stream. But handling the failure inside the catch also covers write errors. I'll switch to try-with-resources so the stream is closed before the catch runs, and then delete the file there. The test should serve non-image bytes for one item and assert three things: the request is made, no file exists under that name, and the valid images still decode at width 8.